When an item equal to one already present is added to the adapter, the existing item's id changes, so ids are not stable. Valid trailing positions can also report an invalid id of -1. Equal items should keep their original id, and every in-range position should get a real id.

Right now `add` always puts the object into `mIdMap` with `getCount() - 1`. Adding an item equal to an existing key overwrites that key's id, so the earlier item's id silently changes, which defeats the purpose of a stable-id adapter. The map also collapses equal items into one key, so once duplicates exist `mIdMap.size()` is smaller than `getCount()`. Because `getItemId` bounds positions by the map size, real positions near the end of the list wrongly return -1. I'll only insert when the key is absent, so the first id sticks. I'll also bound `getItemId` by `getCount()`, since that is the range `getItem` actually accepts.

Equal items will now share one id. That fits the equality-keyed design and is better than an id that moves. `getItemId` still unboxes `mIdMap.get(item)`, so any path that adds items without going through `add` probably needs a look, because it could leave items missing from the map. A test should add A, B, then an equal A. It should check that position 0's id is unchanged, that position 2 returns that same id rather than -1, and that negative positions and positions at or past `getCount()` return -1.